The registration screen no longer builds against the reorganized shared code. The base activity, the account-check API, the fast-click and web-page helpers, the toast utility and the phone/email validator have all moved or been renamed, and the sibling authentication screens (create-new-passport, input-phone, bind-new-number) are being brought in line. The registration screen should compile again and behave as before. Repeated taps are still ignored. A network error still shows a 2000 ms toast. Invalid usernames still show the phone-or-email message. The privacy statement link still opens.

Today RegisterActivity imports AccountCheckApi from the authentication presenter package and leans on FastClickUtils for both tap debouncing and opening the statement URL. It uses PhoneEmailValidator.isValid for the username check and ToastUtils.show for the network-error toast. It overrides initViews and isToolbarEnabled from BaseActivity. Those names are gone from the shared code. AccountCheckApi now lives under modules.authentication.api. Debouncing and page opening sit on UIHelper as isFastClick and openWebPage. Validation is AccountValidator in com.daldaro.common. The toast call is showToastDelayed, still taking a message and a duration. The base class hook is initView.

I want to change only the call sites and keep the logic. btnNext keeps the same order of checks: fast-click guard, network check with a 2000 ms toast, the inline network error, then the phone-or-email validation. The onError toast and the secrecyClause URL stay exactly as they are, including the empty third argument. CreateNewPstActivity maps isPhoneOrEmail onto AccountValidator.isValid. So isValid is the phone-or-email check, and swapping PhoneEmailValidator.isValid for it should keep the register semantics. I'd still like to confirm that the two accept the same inputs, for example how they handle surrounding whitespace and empty strings.

BaseActivity apparently no longer declares isToolbarEnabled, because the other screens drop @Override on their equivalent flags the same way. I'll remove the annotation so the method compiles. I won't delete the method, since nothing I know of calls it, but it is probably dead now and worth a later look. Renaming initViews to initView is the piece that matters most. If it is missed, the @Override fails to compile, and the title, right-hand text and agreement state never get set. I should also check that FastClickUtils and PhoneEmailValidator are not referenced anywhere else in this activity's inner callbacks.

A test should pin down the outward behavior. Opening the screen runs initView, setting the title, the experience text and the agreement checkbox. A second tap inside the debounce window sends no second account check. With no network, a toast appears with the common network error. A username that is neither phone nor email shows login_please_phone_or_email. Tapping the clause opens the statement page through the new helper.